The Syncable accessor named getSyncTime is misleading. Every implementation returns the entity's server-assigned id, not a timestamp. DAOs bind it into SERVER_ID columns, and one Assignment comment even has to explain the mismatch. The accessor should be renamed so its name says it returns the server id.

Today Syncable declares getTableId and a boxed Long getSyncTime that may return null. HabitRecord, HabitItem, Exercise, FoodItem, Diary, Assignment and the other entities all implement getSyncTime by returning their serverId field. The DAOs call it to bind the SERVER_ID parameter, and only when it is non-null. HabitRecord's constructor copies habitItem.getSyncTime() into habitItemServerId, and its Javadoc describes copying "the getSyncTime() value". Nothing about time is involved. The name only misleads readers, as the Assignment comment shows. I could add a second, correctly named method and deprecate the old one. But that leaves two names for the same value, so I'll rename it outright on the interface.

Because this is an interface rename, every implementor and caller has to change together. That covers all the entity classes, the DAOs' bind code, ExerciseRecord's copy from a template, FoodRecord's copy from a FoodItem, and HabitRecord's constructor and Javadoc. Other references, such as in DeletedRepository, probably exist and still need a look. Behaviour should stay identical, including null handling. A test should check that a record built from a stored HabitItem carries that item's server id and local id, and that a DAO binds SERVER_ID only when the value is non-null.